The accept method in AppSetIdRequestRunner is cluttered: it copies the client field into a local for no reason and casts the service proxy to AppSetServiceProxy twice. It should read as a plain call on the connected service, with no change in behaviour, so it is easier to follow and maintain.

Today accept casts the incoming service to AppSetServiceClient, takes getService(), casts that result to AppSetServiceProxy, and casts the proxy again before calling getAppSetId. It passes a fresh AppSetIdRequest(null, null) and an AppSetIdCallbackImpl built from a local copy of this.client and the callback cast to UpdateEventSource. The local alias adds nothing, because the field is read once. The double cast on the proxy is pure noise. I drop the alias and read client directly. I assign getService() straight to an AppSetServiceProxy variable, which compiles only if getService already declares that type. I should confirm that in AppSetServiceClient. If it returns something wider, one cast has to stay.

The casts on service and callback stay. Those arguments arrive as Object through the ServiceCall interface, and only the caller can make them the right types. The explanatory comment stays as well. The nearby cleanups in the other files, such as renaming parameters and dropping an unused cast in AppSetClientFactory, follow the same intent and need nothing from this file. A test should pin down that accept still calls getAppSetId exactly once, with a request whose fields are both null and a callback wired to the runner's client and the given callback.